In NewCommonTabLayout, the local variables in setBg and setSelete have names like iconView2, parent1, childAt, childAt1 and childAt2. They say nothing about which part of the tab layout each one holds, so reading the selection-highlight logic means tracing every getChildAt call by hand. I want these locals renamed for what they are: the tab container, a single tab, and the tab's content. Behaviour must stay exactly as it is, with the same backgrounds applied to the same views. This is part of a wider cleanup of unclear names across the UI code.

setBg takes the icon view for a tab index and, if that view's parent is a ViewGroup, sets R.mipmap.menu_bg on the parent. setSelete goes into getChildAt(0), which it treats as the container of tabs. For each child that is a ViewGroup, it looks at that child's first child. If the first child is a LinearLayout, it gets xuanzhong_food_2x when its index equals postion and menu_bg otherwise. Nothing is broken here. The names are the only problem: numbered suffixes on childAt and parent hide the three levels of the view tree.

I will rename by role. In setBg, iconView2 becomes iconView and parent1 becomes parent. In setSelete, childAt becomes tabContainer, childAt1 becomes tab and childAt2 becomes tabContent. I am keeping the method names setSelete and the parameter postion as they are, even though they are misspelled. Callers elsewhere probably use setSelete, so renaming it would reach beyond this file. The null check alongside instanceof is redundant, but I am not removing it either, so the edit stays a pure rename. The other classes getting the same treatment are separate edits and need nothing from this one.

The edge cases have to come through unchanged. That covers a non-ViewGroup parent, a tab that is not a ViewGroup, and a first child that is not a LinearLayout; each is still skipped silently, and the surrounding try still catches failures. A test, if one is worth writing, should check two things. After setSelete(n), only the nth tab's LinearLayout has the selected background. After setBg, the icon's parent has menu_bg.